Initial populations cannot record the identifier they carry on a remote database. The entity only tracks local data such as its update timestamp. Synchronising aquaculture data between the server and clients needs each population to remember its remote counterpart, so records can be matched instead of duplicated.

Today InitialPopulation holds its own fields, including updateDt with a getter and setter, and a Ploidy association. It has no place to store the id a population has on the other side of a synchronisation. That makes it hard to reconcile local and remote rows. I am adding a nullable Integer remoteId with a plain getter and setter next to updateDt, in the same style as the other bean properties. A wrapper type is needed because populations created locally have no remote counterpart yet. A primitive int would force a misleading 0.

The Hibernate mapping for the entity probably needs a matching column, and any schema or table definition needs checking. The Factory newInstance methods and the DAO create overloads can likely stay unchanged, since the field is optional. A test should save a population with a remoteId, flush and clear the session, and reload it. It should assert that the value survives the round trip and that null stays null.